In the USB service's packet parsing, the two places that read a packet's length take the high and low length bytes from hard-coded offsets 2 and 3. Readers cannot tell what those bytes mean, and changes to the frame layout could be missed. The length should be read from positions named in the protocol definitions.

Both packet-splitting routines work the same way. Each builds pack_len from buf[2] as the high byte (shifted left 8 and masked with 0xFF00) and buf[3] as the low byte (masked with 0xFF), adds 2, and then compares the result with recv_len to decide whether a full packet has arrived. The magic indices hide what those bytes are. Since the same expression appears twice, the two copies could also drift apart. CTS_CMD_TYPE_E already provides CTS_CMD_EXT_LEN2_H_INDEX and CTS_CMD_EXT_LEN2_L_INDEX, so I'll use those in both places rather than adding a local helper or new constants.

I'm keeping the masking, the +2, and the length checks as they are. This should not change behaviour, but only if those constants equal 2 and 3, and I need to confirm that in CTS_CMD_TYPE_E. A test should feed a buffer with known length bytes through each routine. It should check that a short buffer returns 0 and that pack_len for a complete frame matches what the old code computed.